Operators reach the execution context through several different names for the same jobs: checking operand types, popping integers, booleans and numbers, reaching the execution stack, and reporting errors. Bring them all onto one consistent set of context calls, with unchanged behaviour, so operator code reads and maintains uniformly.

XorOperator checks its operands with checkTypes and pops them with popBooleanObject and popInteger. Its siblings do the same jobs under other names. OrOperator and NotOperator use operandsMatch, and they check against PsBoolean where Xor checks against BooleanObject2. Abs and ColorImage use hasOperands. RepeatOperator uses checkOperands, reports errors through raiseError, and reaches the stack with executionStack(). ColorImage uses getStack() and getMemory(). The operators speak several different dialects of the same context API, so I am settling on one set of names: matchesTop for type checks, popInt, popBoolean and popNumber for pops, getExecutionStack for the stack, and handleStopped for errors.

Xor already uses handleStopped and BooleanObject2, so it needs only the type check and the pops renamed. The pop order stays reversed: the top operand is the second one, and the XOR result must not change. Other operators not yet converted probably still need the same sweep.

Tests should pin down that true xor false gives true, 6 xor 3 gives 5, and a mixed boolean/integer pair still raises the type-check error.